The benefits list row that draws the other-benefits wallets section gets its account preview from a screen-level lambda holder in a different package. The benefits rewards row goes through a checkout composable in the same way. The benefits UI should supply these pieces itself, so that it no longer depends on unrelated screen and checkout code for its own sections.

Right now BenefitsItemLambda, for variant 0, calls OtherBenefitsSection.showWalletsSection with the otherBenefits value from the captured benefitsState. It passes ScreenContentLambda5.accountPreview as the preview slot, along with the composer and the flags 384 and 1. That holder sits in app.ui.screens, and the name gives no hint why the benefits row needs it. It couples the row to another screen's generated lambdas. The companion rewards lambda has the same problem through CheckoutComposablesKt.RewardsSection.

I'm moving the accountPreview slot onto OtherBenefitsSection so that the section owns its default preview. I then drop the app.ui.screens import. The flag values and the render-time read of otherBenefits stay as they are. The rewards call moves to BenefitsSectionsUi.EarnRewardsSection with the same values, reordered. Still to check: whether ScreenContentLambda5 has other callers of that field, and whether the preview content is identical after the move. A test should confirm that variant 0 still renders the wallets section with the state's otherBenefits and the same preview.